A local variable in the N1 alignment wizard is named `FifSecTask`. The name is capitalised like a type and is an unclear abbreviation for a task that runs five seconds. Other code in the project is getting the same clean-up of unclear local names. The wanted outcome is a descriptive, conventionally cased name with no change in behaviour.

In the save path of the wizard, `HelperMethods.createSecWorker(5)` builds a task. That task goes to `HelperMethods.showProgressBarFX` inside `PlatformImpl.runAndWait` to show "Flashing Settings to N1 Hardware". The nearby comment already says the bar runs for 5 seconds. The variable name `FifSecTask` does not match that wording. It also starts with a capital letter, so it reads like a class. I am renaming it to `fiveSecondTask`, which spells out what the comment describes and follows lowerCamelCase for locals. The task is still a raw `Task`. I am not adding a type argument, because that would go beyond a pure rename.

The variable is captured by the lambda passed to `runAndWait`, so it has to stay effectively final. A rename does not affect that. The two references are the declaration and the argument inside the lambda, and both must change together. The dialog text, the five-second duration, and the counter increment afterwards stay as they are. Since behaviour does not change, compiling and opening the wizard once is enough; no new test is needed.